Several test classes each work out the signed-in user's id the same way. Each one injects the user repository into a local probe, waits for a private user to exist, and reads its id. This duplication spreads knowledge of SDK internals through every test. Tests should instead get the signed-in user's id from one shared place in the test host.

In GetSocialTest, the Probe class injects UserManagementUserRepo next to UserAgentProvider. The me() helper builds a Probe, calls SdkHost.waitFor until getPrivateUser() is non-null, then returns its id. PushNotificationsTest has the same helper and the same field. New UI tests, such as the comments and details tests, will probably need the current user too. Copying this a third time would make every test class depend on the repository's package and on how sign-in is detected.

I'll add a static helper to SdkHost. It uses its own small injected holder, does the same wait, and returns the id. Each me() then delegates to it. The other option is to keep the repository in each Probe, but that leaves the coupling where it is. Afterwards Probe keeps only _userAgentProvider, and the UserManagementUserRepo import goes. The behaviour stays the same: the helper still blocks until a private user exists, so the existing tests that call me() cover it.